In askYesNo, the null parent passed to orDefaultParent is wrapped in a cast to Component. It reads as noise and draws a redundant-cast warning. It should read plainly, and the dialog must behave exactly as it does now.

askYesNo ignores its parent, options and type arguments, as its comment says. It always shows an OK/Cancel confirm dialog with the error icon through AppOptionPane.showConfirmDialog, parented to whatever orDefaultParent returns for null. The explicit (Component) cast on that null adds nothing if orDefaultParent has only one single-argument overload that accepts a null, which is probably the case. I drop the cast and pass a bare null. Nothing else in the method changes: the message, the DialogTexts.emptyNote title, the option and message types, and the returned int stay as they are.

Before committing, I still need to check that no other single-argument overload of orDefaultParent exists. If one with a reference parameter were added, the bare null would become ambiguous or bind to a different method. The compiler will reject a true ambiguity, but a clean build does not confirm the resolution, since a bare null binds silently to a more specific overload. No new test is needed beyond an existing or simple check that askYesNo still shows the OK/Cancel dialog under the default parent and returns its result.